The geology screens use the variable name `mrc` for the `GeologyController` singleton and `rc` for the `AssetController`. These names are unclear. They look left over from some other controller and tell a reader nothing about what the object is. In the geology menu adapter the same vague name is also declared again inside every checkbox click listener. This makes the many near-identical branches harder to scan. The names should say what they hold, and this should be consistent across the geology activity, the search activity and the menu adapter. The work is a readability cleanup with no change in behaviour.

In `GeologyMenuAdapter`'s row setup, the code fetches `GeologyController.getInstance()` into a local called `mrc`. Every position that has a checkbox uses that local to set the checked state: 1, 2, 4, 6 through 11, 13 and 15. Positions 0, 3, 5, 12 and 14 are excluded by the guard. Inside each `View.OnClickListener.onClick`, the code fetches the singleton again into another local, also named `mrc`. It then calls `toggleMapOverlay`, `toggleGlacierAlpha`, `setGlacierAlpha`, `setMapOverlayEnabled` or `toggleGeologyBits` with a bit value from 1 up to 256, and finally calls `adapter.notifyDataSetChanged()`.

Nothing here is broken. The only problem is the name. `mrc` does not obviously mean "geology controller", and it appears over thirty times in this one method. I want a name that states what the object is. `geology` reads naturally at every call site, for example `geology.toggleGeologyBits(8)` and `geology.isGlacierVisible()`. I'm keeping the overall structure as it is, including the per-listener re-fetch of the singleton. I could let the anonymous classes capture the outer local instead, but that would shrink the cleanup's scope into a behavioural tweak. The inner declaration shadows nothing problematic, because the inner class body opens a new scope. With that left alone, this stays a pure rename.

The same naming appears in the neighbouring classes, so I'll rename consistently there too. In `GeologySearchActivity`, the `AssetController` local `rc` becomes `assets`. The `GeologyController` local `mrc` in the result-click handler becomes `geology`; it feeds `addGeologyBits` for type codes 30, 40 and 51 through 54, plus 70. In `GeologyActivity`, `rc` becomes `assets` in both `onCreate` and `onListItemClick`, and the `mrc` used for `openPoiDatabase` becomes `geology`. `onListItemClick` already names its controller `dataStore`. I'll leave that as it is, since it is already descriptive and this task targets the cryptic abbreviations.

For edge cases, the risk is a missed occurrence. Because the new identifier is a fresh local, any leftover use of the old name would fail to compile rather than misbehave. I also need to avoid clashing with an existing field or parameter named `geology` or `assets`. A shadowed field would compile silently, so I should check the class members of these three files before settling on the names. I also must not touch string keys such as `"MenuSearchGeology"` or the page file names. Trailing tabs after some calls, such as the toggle of 256, can stay as they are so the change remains purely a rename.

Other files in the project may use the same abbreviations for these controllers. Those probably deserve the same treatment later, but they need a look first. I won't assume they exist.

For testing, behaviour must be identical. Checking each menu position's checkbox should still reflect and toggle the same controller state. Position 1 should still zero the glacier alpha before toggling the overlay. Position 2 should still disable the overlay before toggling the glacier alpha. Selecting a search result should still add the same geology bit for each type code. A build that compiles cleanly, plus a quick pass through the geology menu and search, should confirm this.